The unit formatter's overloaded `format` calls are being split by kind across the app, and the view holder's recycle hook is changing shape. The live pet list adapter has to move with both. It must still build, show a pet's weight in the same text, and still drop its listeners and its adapter registration when a holder is recycled.

Today the adapter builds the pet info line by appending `UnitHolder.unit.format(pet.weight, true)` when the weight isn't roughly zero. Other callers now go through a length-specific formatter for `Length` values. The weight here is a plain number, so it belongs with the plain-value variant instead of the generic name. The output should stay the same.

On binding, the holder registers `updateMarkers` and then sets up cleanup. A `doOnRecycle` block removes `recycleCallback` from the adapter's `callbacks` set and detaches the markers and owner-change listeners. `recycleCallback` is also added to `callbacks` so `clear()` can reach holders that are still bound. I'll assign the cleanup lambda straight to an `onRecycle` property and register that same property. The registered object and the lambda that runs are then the same reference, so removal matches what was added. This probably relies on the base holder exposing `onRecycle`, which I still need to confirm.

One subtlety: inside the lambda, `onRecycle` is read when it runs. It only points to itself if nothing reassigns it first.

A test should check three things:
- The weight text is unchanged.
- After recycle, both listeners are gone and the callback is no longer in `callbacks`.
- `clear()` still runs the cleanup on bound holders.